The queued-trips list on the analog line screen seems to show only one trip at a time, because a single row fills the whole list height. The test only checks the adapter's data, so it never catches this. It should confirm that all four queued trips actually appear on screen together.

Today the test opens the queue with four trips, fetches the BaseQuickAdapter from rvQueueoDriving, and checks data order: the 07:00 trip sorts first, and then it filters by search keyword. None of that shows what the user sees. If a row is as tall as the list, the adapter still holds four items and every data check passes, while only one row is laid out. The likely cause is an item layout that uses match_parent for its height, but I still need to check that layout file.

I want the test to pin down the laid-out result, not the adapter size. I keep a reference to the RecyclerView and idle the main looper through shadowOf so Robolectric runs layout. Then I assert the RecyclerView's getChildCount is 4, which only holds when all four rows fit at once. I keep the ordering and search checks, now reading the adapter from the same reference. That probably means the test file needs imports for Looper and shadowOf.